In UpdateProcess, the Javadoc explaining that the cancel flag has its own lock sits above the logger field, so it documents the wrong member. It should document the cancel flag, so readers understand why cancellation works while execute() holds the monitor.

Right now the comment about the cancel flag's separate lock is attached to the static `log` field at the top of the class. Javadoc and IDE tooltips therefore show it on the logger. Someone looking at `cancel` and `cancelLock` further down sees no explanation of why they bypass the object's monitor. The comment says the phase methods are synchronized and hold the monitor for a whole phase, and that is exactly the detail someone needs before touching the cancel logic.

The fix is only a relocation. I move the same Javadoc text, unchanged, to sit directly above the `cancel` field, just after `preDownloadedFiles` and before `cancelLock`. I could put it on `cancelLock` instead, but the comment talks about "the cancel flag", so `cancel` is the natural owner. Its placement does not also cover the adjacent lock. No behaviour changes, so no test is needed beyond confirming the class still compiles.